In the permission result handling of BaseMainActivity, both branches use a flag variable named `granted1`. The trailing "1" suggests a second flag that doesn't exist, which makes the code harder to read. Give it a clear name without changing behaviour.

The permission result callback in BaseMainActivity has two branches, for request codes 1000 and 2000. Each loops over grantResults, clears a local boolean `granted1` on the first result that is not PERMISSION_GRANTED, and breaks. For 1000 it then calls checkApk() or shows the storage permission dialog. For 2000 it calls AppUtils.installApk(mContext, filePath) or falls to its else branch. The numeric suffix implies there is a `granted2` or some other companion flag. There isn't one, and each branch's variable lives only inside its own block, so the suffix is just noise.

I'll rename the variable to `granted` in both branches. Because each declaration is scoped to its own if-block, the two can share the plain name without clashing, and no other code refers to them. Pulling the loop into a helper is tempting, since it repeats, but the 2000 branch also logs each result. I'll leave that for now and keep this a pure rename. Behaviour doesn't change, so existing permission-flow tests, if there are any, should pass as before.